The start-up tests open store links on a store domain that the app probably no longer treats as its own, so those tests do not exercise real deep-link handling. Move them to the current store domain. The title-page test should also start from the title's own store link rather than reaching the title through its category, because opening a title directly is a supported entry point that needs coverage.

At present, `d_aStoreLinkOfACategoryOpensTheCategoryPage` and the `openTitlePage` helper both call `ProgramStart.open` with a category link on the older store host. They then wait with `ProgramStart.show(server, WAIT)`. The helper also taps the first child of `R.id.grid_view` to reach the newest issue's title. The app's link filter probably matches only the current host now. I'll switch both category links to it and keep their paths. `openTitlePage` may still be used by other tests, so I'll keep it and only correct its host.

For `c_aTitlePageShowsTheCataloguesIssuesAndPlans`, going through the category grid only proves that a title can be reached by tapping. It does not prove that a title's own store link opens its page. I'll have that test open the title link with the region segment directly, then call `ProgramStart.show`. The rest of the test stays the same: it taps the offers string, expects a started activity and scrolls the plans. The test therefore pins down that a title link lands on a page that offers subscriptions. It also relies on the mock server probably serving that title, which still needs a look.